The shop screen's activity code is hard to read. The loading dialog is built through a redundant local alias and given a bare style number. The key and gesture overrides use meaningless parameter names like i, f and f2. The same tidy-up is under way across the other Lorbevex activities. This one should read clearly too, with the same behaviour.

In showLoading, the activity creates a ProgressDialog into a local, copies it into loadingDialog, calls setProgressStyle(0) on the local, and then uses the field for the message and show(). The local adds nothing, and 0 hides the fact that this is the spinner style. I'll build the dialog straight into this.loadingDialog and pass ProgressDialog.STYLE_SPINNER. That constant is 0, so the dialog looks the same, shows the same loz_shop_loading message, and still shows at once. I'll keep the field assignment, because other code in the class probably dismisses loadingDialog. That caller still needs a look, but nothing about the field changes.

The overrides onKeyDown, onFling and onScroll only get clearer parameter names: keyCode, velocityX/velocityY and distanceX/distanceY, matching the framework signatures. Their bodies stay as they are. onKeyDown still forwards to super, and the two gesture callbacks still return false. I'm not adding a back-key branch here the way the password screen has one, because the shop screen passes every key through today. Since none of this changes behaviour, a test only needs to check three things: calling showLoading leaves a showing spinner dialog in loadingDialog, a back key still reaches the default handling, and both gesture callbacks return false.